getValues on the generic business object is the only public method that reads the buffer stack without holding the object's lock. A concurrent undo push, save start, or save resolution can leave it with a torn or failing view. Reads should be consistent with writers.

Today the class keeps attribute values in a stack of buffers: a PERSISTENT one at the bottom and UNDO layers above it. getValues builds a snapshot HashMap by walking the layers so the newest one wins. The class comment says every public method except getValues locks on this object. So while getValues is iterating, another thread can push an UNDO layer or relabel layers in onStartSave, onSaveSucceed or onSaveFailed. The snapshot may then mix states from before and after a step, and if the underlying collections are not concurrent, iteration can probably throw ConcurrentModificationException.

The simplest fix that fits the existing design is to make getValues synchronized like the other public methods. It then shares the same monitor and sees each operation as a whole. I could copy the stack under a smaller lock instead, but that would add a second locking pattern for no real gain, since building the snapshot is cheap. The class comment changes to say every public method locks on this object. Reentrancy is fine if other synchronized methods call getValues. A test should run getValues in a loop while another thread pushes undo steps and starts and resolves saves. It should check that there is never an exception and that every snapshot matches a state that actually existed.